Only AccountEntryTest starts the process lifecycle before its tests, and toasts need the app's foreground flag. Other Robolectric tests that build on the shared Servers setup and show toasts miss it. The lifecycle should be started wherever that shared setup runs, exactly once per JVM.

Right now AccountEntryTest's @Before calls Servers.api() and then, if ProcessLifecycleOwner's lifecycle is still INITIALIZED, runs Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. That stands in for the manifest provider that Android runs and Robolectric doesn't. The need is not specific to account entry, though. Any test that ends up showing a toast depends on it, and Servers already does the same kind of process-start work for Firebase. So the natural home is Servers, next to the FirebaseApp.initializeApp guard. I'd rather not copy the block into each test class, because every copy has to keep the state guard.

The guard is the edge case that matters. The owner is a JVM-wide singleton, and a second start knocks it back to CREATED, so the INITIALIZED check has to move along with the call. Once it lives in Servers, AccountEntryTest drops its copy and its Lifecycle imports, and its @Before just calls Servers.api(). A test should check that toasts still appear in AccountEntryTest. It should also check that a toast appears in a second class run afterwards in the same JVM, which shows the guard holds.